The drawing view assumes it is square. After a resize, or when an image is loaded, the picture is stretched into a width-by-width square. On any non-square view the drawing is distorted, and part of the view stays empty or is cut off. Clearing is also a problem: undo cannot bring back the drawing that was just cleared. The drawing should keep filling the whole view at any size and shape. A loaded image should cover the full canvas. Undo after a clear should restore what was on screen.

When the view's size changes and a bitmap already exists, the code rebuilds `canvas` and `backupCanvas` and redraws the bitmap. It scales the full source into `new Rect(0, 0, size, size)`, where `size` is `canvas.getWidth()`. The existing comment already admits this only fills the view when it is square. `setBmp` has the same flaw: the loaded image lands in a width-by-width square on both canvases. Portrait or landscape views therefore get a stretched picture that does not line up with the real canvas bounds.

The fix is to make the destination rectangle's bottom edge the real height. In the resize path I use the `height` already available there. In `setBmp` I use `canvas.getHeight()`, because no height is passed in. I keep the width from `canvas.getWidth()`, so the fix stays small. I am not switching to aspect-preserving letterboxing. The intent is that the drawing fills the whole view, and letterboxing would leave unpaintable bands. `setBmp` must still draw to `backupCanvas` as well, so an immediate undo does not bring back the earlier content. I am updating the comments to match.

For `clear`, undo probably restores from the backup bitmap. `clear` currently paints white without touching the backup, so undo after a clear cannot get the drawing back. Before filling white, I copy the current `bitmap` onto `backupCanvas` at the origin. Both bitmaps should be the same size after a resize, so a plain copy is enough. The undo code still needs a look to confirm it reads from that backup.

Tests should cover three things. A non-square resize should leave the content covering the full width and height. `setBmp` should scale into the whole canvas. Clear followed by undo should restore the prior drawing.